ModelLoggingOptions and its one concrete implementation, RemoteModelLoggingOptions, expose the seven logged values only through single-letter accessors named a through g. Anyone reading a caller has to look up a comment to learn that c() is the error code or that g() is the rough-download-time flag, and the two boolean flags are easy to swap by mistake. I want each accessor named after the value it returns, so that call sites read clearly without any map. Equality, hashing and the string form must behave exactly as they do now.

Today ModelLoggingOptions declares seven abstract accessors, a() through g(). RemoteModelLoggingOptions implements them by returning its fields: failureStatusCode, modelType, errorCode, downloadStatus, tfliteSchemaVersion, shouldLogExactDownloadTime and shouldLogRoughDownloadTime, in that letter order. The only guide to which letter means what is a Javadoc "accessor map" above the overrides. equals() relies on that map as well, comparing this.errorCode with other.c(), this.shouldLogRoughDownloadTime with other.g(), and so on. It is hard to check that a line like that is right, because f and g are both booleans and nothing in the names ties them to the field they return.

The cause is simply the naming. My fix is to rename each abstract method on ModelLoggingOptions after its field: failureStatusCode(), modelType(), errorCode(), downloadStatus(), tfliteSchemaVersion(), shouldLogExactDownloadTime() and shouldLogRoughDownloadTime(). The overrides in RemoteModelLoggingOptions then take the same names. Once the names say what they return, the accessor-map comment has nothing left to explain, so I drop it. I also trim the class header, which calls the accessors "single-letter". One alternative the code suggests is to keep the letters and make the comment more thorough. That still leaves each call site unreadable on its own, so I reject it. Another is to add descriptive methods next to the old ones. That would double the surface of an abstract class for no benefit, since every implementer and caller moves together anyway.

In equals() I swap each other.x() call for the matching named accessor and keep the same pairing: errorCode, tfliteSchemaVersion, rough flag, exact flag, modelType, downloadStatus, failureStatusCode. The edge case I must get right is the two flags. f() is the exact-time flag and g() is the rough-time flag, so shouldLogRoughDownloadTime compares against other.shouldLogRoughDownloadTime() and the exact flag against its own. Crossing them would silently break equality for any options where the flags differ. The instanceof check and the false fallback stay as they are.

In toString() I inline the three temporary strings built from errorCode, modelType and downloadStatus straight into the appends. The output text and field order do not change. The existing comment notes these fields are non-null, so calling toString() on them inline behaves as before. hashCode is not touched.

Every caller of a() through g() elsewhere in the project has to be updated to the new names. Those callers are probably logging code that builds events from these options, and that still needs a full search. Any other subclass of ModelLoggingOptions would fail to compile until renamed, which is useful because it surfaces them all. In the same pass I am also giving CodedException's constructor parameters readable names, message and detail. Its behaviour stays the same.

A test should build two RemoteModelLoggingOptions that differ only in shouldLogRoughDownloadTime and assert they are unequal. It should do the same for shouldLogExactDownloadTime, and for each other field. It should also check that each named accessor returns the constructor argument it matches, especially the two booleans. Finally, it should compare toString() against an exact expected string, so the inlining cannot quietly change the output.